Across many activities, a method named showTimePicker does unrelated work: it binds views, loads data, or schedules the login screen. It never shows a time picker. This misleads anyone reading onCreate. Each of these methods should carry a name that says what it actually does.

In SCEquip01Activity, showTimePicker sends a GET to queryAntitheftclaspNoUrl with custCode and shows the returned anti-theft clasp numbers as a list. It is called from the gas-meter branch after llValve and llConcealed are hidden, and it opens no picker. The same misleading name turns up in PaymentRecordsActivity, SplashActivity, LoginActivity and many others, where it binds views, fetches records or posts a delayed Handler. That suggests a copy-paste habit, not one shared helper. A single common rename would be wrong, because the bodies differ. So I pick a name per body: loadAntiTheftCodes here, and initViews, findViews, loadPaymentRecords and openLoginDelayed elsewhere.

This is a pure rename, and the call order in onCreate must not change. Several comments depend on that order: views bound before setupAdapter runs, and imagePath read before loading. SCEquip01Activity's method is public, so any outside caller of showTimePicker still needs a check. The build must compile, and the behaviour tests should stay unchanged.